Every activity that tints the status bar calls the helper `n_2.z(...)`, and neither name says what it does. Readers have to look up the helper to learn that it sets the status bar colour. The helper and its call sites should read as what they do, with no change in behaviour.

In this activity's `onCreate`, `StartPlanActivity` calls `n_2.z(this, color, true)` with the `store_page_background` colour. The same call pattern appears in many activities, with a colour and a boolean flag. The flag is `true` in most of them and `false` in `ShareCardActivity`. Its meaning is unclear from the call sites, and the class and method names say nothing either. I am renaming the class to `AppUtil` and the method to `setStatusBarColor`, keeping the package `com.facebook.appevents` and the parameter list unchanged, so each call site only needs a new import and a new name. Moving it to another package would widen the churn, so I am leaving that for later.

Every caller has to switch at once, or the build breaks. That includes the activities beyond this one and possibly others I still need to grep for. There is no logic change, so a successful compile plus a quick check that the status bar colours look the same is enough to confirm it.